The item binding classes type their click handler variable inconsistently. Some use `app.listeners.CharacteristicsHandler`, others `listeners.CharacteristicsHandler` or `app.handler.CharacteristicsHandler`. Screens therefore cannot pass one shared click listener to every list and shimmer layout. Every binding should accept the same item-click listener type, so handlers are interchangeable and compile cleanly.

`ShimmerListBinding2` currently declares a public `handler` field of type `app.listeners.CharacteristicsHandler`. It also has an abstract `setHandler` that takes that type, next to `count` and `setCount`. The other bindings reference differently qualified `CharacteristicsHandler` types. `LiveCommentsBinding` calls `onActionClick` on its handler. Because the types don't match, a single listener can't be handed to every layout. I am moving this binding, and its siblings, to `app.listeners2.ItemClickListener`.

I change the field type and the `setHandler` parameter together. The generated implementation of this abstract class stores the value and handles the `setVariable` cast. Both probably need the same type swap, as `ShopSearchProductBinding` shows, so I still need to check that implementation and any layout XML that declares the variable's type. Callers that pass a `CharacteristicsHandler` to `setHandler` have to switch to the new listener. I keep the `@Nullable` annotation, so a null handler is still accepted. A test should set an `ItemClickListener` through `setHandler` and through `setVariable`, and check that the field holds it. It should also set null and confirm the field is then null.